The reader's barrage events now live in the book module's event package and use snake_case paging fields and different list field names. The read presenter still fills them in under the old camelCase names and `list`, so the module no longer builds. The presenter should populate both events under their current fields, leaving untouched what it sends and when, so barrage display keeps working.

Today `getBarrages` parses `result` and copies the book and content ids plus the paging values onto the event: `cur_page`, `num` and `total_page` via `optInt`, and `total_num` via `optString`. So missing fields fall back to 0 or "". It then posts the event even when the list is empty. The fast-barrage path builds `FastBarrageEvent` only when the list is non-empty. Both write to fields that the relocated classes no longer have. The event classes now call them `book_id`, `content_id`, `cur_page`, `total_num`, `num`, `total_page` and `barrageBeanList`, and `data` on `FastBarrageEvent`. I plan to follow those names rather than restore the old ones. Subscribers probably already read the new names, and keeping the fields close to the JSON keys makes the mapping obvious.

The parsing, the null-entry behaviour inside the loop and the posting conditions stay as they are. Only the assignments change. The imports in this presenter, and in any subscriber, probably need to point at the event package. That still needs a look. A test should check three things. The posted event carries the ids and paging values under the new fields, with 0 or "" for absent keys. An empty page is still posted on the barrage path. An empty list posts nothing on the fast path.